Across the app, the trade message dialog's button layout is chosen by passing bare integers such as 0, 1 or 3. Nobody reading a call site can tell whether a dialog has one button, two, or reversed buttons. Call sites should say which layout they want, with behaviour unchanged.

In the disclaimer dialog's welcome path, the main activity switches to menu 6 and shows a TradeMsgDialog built with the activity and a literal 0. Other screens use 0 for plain error and result popups, 1 for order cancellation, and 3 for the withdraw reconfirm. Judging by the contexts, 0 probably means a confirm button only, 1 both buttons, and 3 both buttons in reverse order, but that is inference. The dialog code is the place to confirm it. I would rather give these values names as int constants on TradeMsgDialog than switch to an enum. An enum would change every constructor signature, including the context-plus-mode and mode-width-height forms. Constants keep the int parameter, so any call site I miss still compiles and behaves as before. The confirm-only name is spelled NOLY_CONFIRM_BTN, which is odd, but I use it as it is.

The constants must equal the old literals exactly, or layouts change silently. A simple test should assert that NOLY_CONFIRM_BTN is 0, BOTH_BTN is 1 and BOTH_BTN_REVERSE is 3. Every call site, here and across the other fragments, moves to the named form. StockScreenerFrag passes the confirm-only mode and then sets text for both buttons. I keep its mode value as it is and only rename it, so I don't change its behaviour while making this swap.